The shared API client exposes its requests only as overloaded single-letter methods such as a, b, c and d, reached through a().c(...). Callers like the express-info screen cannot tell which endpoint they hit. Each call should name the request it makes, without changing request behaviour.

Right now getExpressInfo calls com.android.laidianyi.a.a.a().c with the customer id as a string, the order's tid and goodsId, and a StandardCallback. The letter c is reused with other signatures elsewhere, for example a two-string form for deleting a dynamic reply. Only the argument types separate the overloads, so I have to match each call site by signature to the right endpoint. From the overload this one resolves to, the endpoint appears to be refund info, even though the screen is about express details. It is worth a quick look to confirm that is intended, but I keep the behaviour as it is.

I am moving every caller to one singleton accessor with a descriptive method per endpoint. I prefer that to comments at each call site, because comments would not carry across files and the overload confusion would stay. In this file the arguments and the StandardCallback body stay exactly the same, and I only add the import. The other callers, such as the cart count, home feed, comments and evaluations, get the same treatment. A test should pin down that getExpressInfo still sends the same request parameters and handles the result the same way.